The shopping cart adapter is still built on the adapter library's old base class and its old image-setting call. The other list adapters are moving to the current base adapter and a single image-loading method. The cart adapter should follow the same API so the whole app builds against one adapter surface. Goods pictures in the cart must look and behave the same as before: same placeholder, rounding radius and corner flags.

ShoppingCartAdapter extends CommonAdapter from com.renvafen.adapter.recycler and uses BaseViewHolder from the holder package. In convert it checks entity?.goods_img with isValidUrl. A valid URL is passed as is. Otherwise it prefixes "https:". Either way it calls setImageUrl with R.drawable.default_image_place, a radius of 10 and four true flags. The adapters around it are being moved to BaseAdapter and a loadImage holder method. That includes GoodsByCategoryAdapter2, GoodsAdapter (which used setRoundedImageUrl) and MarketCategoryAdapter. So this class has to move too, or it is the one left on the old API.

The change is small. I swap the import and the supertype to BaseAdapter and keep the same constructor arguments (context, data, layoutId). I replace both setImageUrl calls with loadImage, keeping the arguments unchanged. I leave the URL branching alone. This adapter is the one place that adds the "https:" fallback, and changing that would be a behavior change. One odd case stays as it is: a null goods_img probably fails isValidUrl and ends up as "https:null". I also don't touch the store image view handling lower in convert.

What needs checking: that loadImage takes the same eight-argument shape (id, url, placeholder, radius, four corner flags) and rounds corners the way setImageUrl did. Also that BaseAdapter still declares convert with a nullable holder and entity, so the override compiles. A test should bind a relative URL and confirm it loads with the "https:" prefix, then bind a full URL and confirm it loads unchanged, with the placeholder and the 10-unit rounding kept.